On the BAIB detail usage screen, and the same way on the BQS usage screen, the choice between the empty state and the loaded state is made once, about 5000 ms after the activity is created. Usage, out-of-bundle, top-called or graph data that arrives after that moment is never taken into account, so a slow network leaves users on an empty screen even though their data has loaded. Data that arrives late should still update the screen so it shows loaded content.

Right now onActivityCreated starts the presenter requests, shows the balance once, and posts a Runnable with a 5000 ms delay. That Runnable calls initView if the fragment is still added. initView is the only place that decides between the empty view and the loaded view, and it only looks at the data held in the fields at that moment. Each presenter callback (the carousel/usage stats, out-of-bundle stats, top called, and the graph) stores its data and shows or hides its own section. None of them calls initView again. So any response that lands after the delay fills its section but can never move the screen out of the empty state.

The fix I'm choosing is to record that the delayed first pass has happened, set just before initView runs inside the Runnable. After that, each of the four callbacks calls initView itself, guarded by that flag and isAdded(). I want the first decision to stay at the 5000 ms mark, because calling initView from every callback right away would change how the screen behaves during that early window. I'm also not removing the delay, since I don't know what else relies on that timing. The isAdded() check matches the existing guard, so a response that comes back after detach doesn't touch views. initView may now run several times, so it needs a look to make sure it only sets visibility and doesn't re-inflate views or add listeners twice. UsageBQSFragment has the same structure and gets the same treatment.

A test should check three things. A response that arrives after the delay switches the screen to the loaded view. Responses that arrive before the delay still leave the decision to the delayed pass. No callback after detach calls initView.